When a profile media task loads more than one page of posts, the item indices start again from startIndex on each new page, so later pages reuse numbers already given out. Indices should run on without a break across every page the task loads.

Right now the per-page parsing declares a local nextIndex set to 0 just before it walks the edges array. Only valid posts advance it, so skipped posts leave no gaps, which is good. But the counter is rebuilt for every page response, so the second page numbers its items from startIndex again and clashes with the first page. The comment already says the indices run on from startIndex, and that promise only holds for a single page.

The smallest fix is to keep the counter on the task itself, as a field next to startIndex and username, and have the loop carry on from wherever the last page left off. I prefer that to working the offset out from items already collected, because those may live elsewhere and skipped posts would make that count harder to trust. The skip rule stays as it is. A task run twice would carry the old count forward, so I should probably check that tasks are never restarted. The test should load two pages into one 24-item batch and check that the item at position 12 has id 12, not an index repeated from the first page.